Database schema migration currently runs in the background, so the upgrade step finishes before the migration actually completes. The database can then be used while its tables are still being migrated. Migration should complete before the upgrade returns, so callers always see a fully migrated schema.

Right now `migrate` hands a `DBOperationCallback` to `PrivateMsgDBOperation.doDBOperation`. Its own comment says this runs asynchronously on the DB pool, so `onUpgrade` returns before `migrateDB` has run. The open helper probably treats the upgrade as done once `onUpgrade` returns, and code that opens the database right after can hit half-migrated tables. The `SQLiteDatabase` handed to `onUpgrade` is also meant to be used inside that call, and touching it later from another thread is risky.

The fix is to keep the existing callback object but stop submitting it to the pool. I'll call `doOperation()` directly on the calling thread and pass its result to `onResult()`, which is empty anyway. That keeps the structure intact and avoids adding a new helper. I'll update the doc comment to say migration now blocks until it finishes. Exceptions from `migrateDB` will now reach `onUpgrade`'s caller instead of being lost on the pool, which is probably the better behaviour, but that path still needs a look. A test should check that the migrated tables exist as soon as `migrate` returns.